Carrier detection from the SIM operator code only knows the older Chinese network codes. SIMs from China Mobile, China Unicom and China Telecom with newer MCC/MNC values fall through unclassified. Each of these SIMs should map to its correct carrier, so carrier-specific behaviour applies to those users too.

The method reads getSimOperator() from TelephonyManager and classifies it by prefix. It returns 1 for "46000" or "46002", 2 for "46001", and 3 for "46003". The carriers have since been assigned more MNCs under MCC 460. China Mobile also uses 46007 and 46008, China Unicom 46006 and 46009, and China Telecom 46005 and 46011. A SIM that reports any of those matches none of the checks and falls to whatever the code after these branches does. Those users probably get the wrong or a default carrier path.

The fix is to add the extra codes to each existing startsWith chain. That keeps the same style and return values and avoids a lookup table for a small, fixed set. Nothing else in the file needs to change. A test should feed each new code plus the old ones and check the return value is 1, 2 or 3 as expected. It should also check that an unknown 460 code still falls through.